In BSTChampionAdapter.showDialogBox, the dialog builder is held in a local called alertDialog2. The name is unclear: there is no first dialog, and the variable is a builder, not a dialog. It should get a descriptive name so the method reads plainly. Dialog behaviour must not change.

showDialogBox creates an AlertDialog.Builder from ctx and stores it in alertDialog2. It sets the title and the message, adds an "OK" positive button that cancels the dialog, then calls create(). It also sets the window animation to R.style.dialog_animation and makes the dialog non-cancelable. The "2" suffix suggests a sibling variable that does not exist in this method, and "alertDialog" hides the fact that the object is a builder. The real dialog is the separate local named dialog, so the name is easy to misread.

I'll rename the local to alertDialogBuilder and update its uses for setTitle, setMessage and create. The variable is local, so nothing outside the method is affected. I'm leaving the title, message, OK handler, animation and setCancelable(false) exactly as they are, because this is a pure rename. A test, if one is wanted, only needs to confirm that the dialog still shows the given title and message and can be closed only through OK.